The partner (合伙人) screen mishandles its tab fragments in two ways. When the activity is recreated, for example after a configuration change, the tabs' fragments restored by the fragment manager are ignored and new ones are added beside them, so a frame holds two fragments. Also, the first time 佣金订单 is opened from its picker, the new orders fragment never receives the chosen commission type (收款类/提现类/POS), so it loads without one. After recreation each tab should show exactly one fragment, and the orders tab should always load the type the user picked. Tests should cover both.

In `onCreate`, `PartnerActivity` sets the content view, takes `getSupportFragmentManager()` into `fragmentManager`, and goes straight to `init()`, `initView()` and `initList()`. The fields `customerfragment`, `listfragment` and `indentfragment` begin as null. When the screen is recreated, the manager has already restored the fragments that sat in `customer_frame_layout`, `list_frame_layout` and `indent_frame_layout`. The tab-switching code, though, only checks whether its own field is null, and adds a fresh fragment when it is. After a rotation that leaves two fragments in the same frame, stacked on each other, with the old one running its own loads. The fix is to look each fragment up by container id with `findFragmentById` right after getting the manager, before any tab code runs, and keep those instances in the fields. If nothing was restored, the lookup returns null and the existing creation path runs as before.

I could instead skip adding fragments when `savedInstanceState` is non-null, or tag the fragments and look them up by tag. But the fields would still be null, so later `show`/`hide` calls would either add duplicates or do nothing. Looking them up by the frame ids the code already uses fits the existing null checks without changing anything else.

The second bug is in the `indentfragment` branch of the tab switch. The `chooseItem` value (0, 1 or 2, from the second spinner) becomes `refreshType` ("RECEIPT_COMM", "WITHDRAW_COMM", "POS_COMM") only in the `else` branch, which runs only when the fragment already exists. So the first pick from 佣金订单 creates a fragment with no type. The comment there even states this. I will move the type assignment and `transaction.show(indentfragment)` out of the `else`, so a new fragment and an existing one are treated the same way. Showing a just-added fragment does no harm. I will also update the comment in the spinner listener, which currently says the value reaches only an existing fragment.

Edge cases follow from this. A restored indent fragment keeps whatever `refreshType` it had as a plain field only if the fragment saves it. That probably needs a look, but the next pick sets the type again anyway. After recreation, the first tab should be the selected one and the restored indent fragment should stay hidden, not be shown over it. The type must also be set before the fragment's first load reads it, which is probably the case because the commit happens after the fields are set.

For tests, the existing flow that picks 提现类 will now check that the fragment's `refreshType` is "WITHDRAW_COMM", not only that a `PartnerIndentFragment` exists. A new test builds the activity, picks on the 佣金订单 tab, calls `controller.recreate()`, and then asserts three things: `customer_frame_layout` and `indent_frame_layout` each have exactly one child, `btnTab001` is selected, and the indent fragment `isHidden()`.

I also want to pin down two list behaviours. Scrolling the merchants list to its end with real touch events through the `PullToRefreshListView` should make the footer read "没有更多数据了". Leaving the screen (pause, stop, destroy) after the first load has started, for an account whose request returns an error code, should still end with the empty view visible and nothing thrown. Whether that already works or depends on changes elsewhere still needs checking, but the tests will guard it either way.